On phones set to a locale like German or French, the numbers shown or saved on the personal settings screen use a comma as the decimal mark and other local grouping. Other code and the server expect dot-decimal values, so the screen should format numbers the same way on every device.

In PersonalSetActivity, ddf1 is built with NumberFormat.getNumberInstance() and no argument, so it uses the device's default locale. Under a German or French default it writes a comma for the decimal and may also insert locale grouping characters. The values it formats probably go into views, the database through mDBManager, or the SOAP calls that use ksoap2. Code that later reads those strings back, or a server expecting dot decimals, then fails or misreads them. That is the likely cause of the bug.

The smallest fix is to pin the formatter to Locale.US. I prefer this over swapping in String.format or a DecimalFormat, because any digit settings applied to ddf1 elsewhere stay as they are. One catch: grouping commas still appear under US rules for values of 1,000 or more. I still need to check whether any use site needs grouping turned off. A test should run with the default locale set to Germany and assert that a value like 1.5 comes out as "1.5".